When an init step answers its own message (for example by acking it) and then throws, the failure handling also discards that same message, so the queue gets two answers for one message. The message should be answered once, while the failure callback is still published.

Today, when the reflectively invoked method throws, the catch block marks the transaction for rollback and then does three things. It adds the root cause's stack trace to initOutParam. It publishes the failure with plain publish, because the transaction has just been marked for rollback. Then it always calls acker.discard(messageId). A business method can answer the message itself, as ack() does in a subclass step, and then fail afterwards. In that case the discard is a second answer on a message that has already been settled.

The header says the ack and discard helpers share the messageStatus field, so that field probably records that an answer has been given. I will discard only when messageStatus is still empty and leave the publish and the early return as they are. I will not wrap the acker or catch its errors. The one check is enough and matches the existing bookkeeping. A test should use an init service that calls ack() and then throws. It should record the acker calls through a proxy and assert that only "ack" was called and that the callback reports success false.